SignatureDialog and several other dialogs refer to their layouts, views, strings and styles by raw integer constants such as 2131427485 and 2131296417. These numbers are not tied to the generated resource table. Any change to the resources can shift them, and then the dialogs quietly look up the wrong view or get null. They are also unreadable, so no one can tell which view a click case handles. The dialogs should refer to each resource by its symbolic name from the app's R class, keeping their current behaviour.

Today SignatureDialog passes 2131427485 to the ComaxDialog constructor as its layout. It looks up the paint holder, clear, preview, submit and preview-image views by hard-coded ids, and onClick switches on the same literals. The dismiss case uses 2131296324. SupplyByDialog and both select dialogs use that number for their back or dismiss LinearLayout, so they all share one id. None of this is checked against the current R class. The numbers only work while aapt happens to assign the same values. When that breaks, findViewById returns null or the wrong view, and a click case stops matching without any error.

My fix is to import com.talrilix.R and replace each literal with the matching symbolic name. In SignatureDialog that means R.layout.signature_dialog for the layout and R.id.paint_holder_2, R.id.clear_2, R.id.generate_preview, R.id.done and R.id.preview_2 for the views. In onClick I swap the case labels, including R.id.signature_dialog_view for the discard path. Wrapping the ids in named constants of my own would only move the magic numbers somewhere else. Using R lets the build catch a missing or renamed resource. The case labels should be fine as long as R fields are final constants in this module. If the module is a library, or non-final R ids get switched on later, these switches would need to become if/else chains, so that still needs a look.

The same substitution has to go through the sibling dialogs. That covers SupplyByDialog, SimpleSelectDialog, SimpleSelectDialogProcurement and SupplyByPickItems, plus the other files using these ids, so the shared names like R.id.done and R.id.title_2 stay consistent. A test should open SignatureDialog and check that every findViewById result is non-null. It should also check that clicking clear, generate_preview and done each reach their branches. Clear should leave a fresh PaintView in the holder. Done should keep a non-null copied bitmap. The signature_dialog_view path should leave sign null.